The Baidu host delegate still uses the old platform enum (`Platform.BAAIDU`, whose constant name is misspelled) and the old `setInitSuccess` base-class call. The other ad-network delegates are moving to the renamed platform type and the shared initialized-state setter. Baidu should follow the same conventions so it keeps compiling and stays consistent with them.

Right now the Baidu delegate imports `Platform` and returns `Platform.BAAIDU.getValue()` from `initPriority()`. In the `BDAdInitListener` callbacks it records the outcome with `setInitSuccess(true)` or `setInitSuccess(false)` before it notifies the callback. The sibling delegates are moving to `AdPlatform` and `setSdkInitialized`. Examples are GDT, which drops `markStarted`, along with YouTui, KS and GroMore. Once the platform type is renamed, Baidu's import and its enum reference both break. So I switch the import to `AdPlatform`, use `AdPlatform.Baidu`, and call `setSdkInitialized` in both `success()` and `fail()`.

The order in each callback stays the same: the state is set first, then `callback.onResult` runs, with `null` on success and `AdError2.SDK_INIT_FAILED` on failure. I keep using `getValue()` for the priority because the comment says it comes from the platform value. Some siblings use `getPriority()` or `getCode()`, so I should check that `AdPlatform.Baidu.getValue()` still returns the number the old constant returned. A test should check that `initPriority()` is unchanged, and that the initialized flag is set correctly before the callback fires on both paths.